The lighting card's view model is out of step with the shared lighting models. The current-lighting value now always arrives as a pair whose lighting part may be missing, and preset and custom entries share one list type, so the card cannot build its list. It should again build, show current lighting, and mark the right entry selected.

Today the card destructures `lighting` with `?.let { (flag, current) -> ... }`, treating the whole pair as optional. The upstream shape has probably changed so the pair itself is always there and only its second element, the current lighting, can be null. So I read `lighting.second` and let on that, ignoring the flag as before. When it is null, `currentLighting` stays null, isOn is false and nothing is selected, which the existing comment already promises. `LightingViewModel` needs the same handling: it should bail out of its let with null when the second element is missing. The entry constructors also differ: this file passes `isSelected`, the other view model passes `currentLight`. I align both on the shared field name of `LightingInfo.Preset` and `LightingInfo.Custom` rather than keeping per-screen names.

Mapping presets with a plain `toMutableList()` probably infers a list of `LightingInfo.Preset`, which cannot take the custom entries appended afterwards. So I widen it explicitly to `LightingInfo`. The ordering stays as it is: presets first, then customs by createTime and then name. A test should cover a null current lighting, where nothing is selected, and matching by name for both a preset and a custom.